VIP node recommendations follow the user's current VIP status, so when a user loses VIP they vanish at once. The app should re-check the servers once in that case. Recommendations should instead reflect the user's status at the last server check.

Right now getRecommendedVipNodes keeps a node when node.isVip() and VpnData.isVipUser() are both true, so it reads the live status. Its comment says the app re-checks the servers with ping whenever a non-VIP user has recommended VIP nodes. With the live check, a non-VIP user never has any, so that condition probably can never hold. I want the list to match what the last check built in visibleNodes.

So VpnData gets a boolean recording whether the user was VIP at that moment. CheckServerThread sets it right after it assigns visibleServers and visibleNodes, and the filter reads it instead of isVipUser(). A user who drops VIP keeps the nodes until the one re-check, and then has none. The reverse case, a user who gains VIP after a check and gets no VIP nodes until the next one, still needs a look at when checks run.

In VpnAgentTest the static defaults to false, so the test should expect zero VIP nodes first and one after setting the flag to true. It then resets the flag so later tests are not affected.